The questionnaire screens pick up their click listeners and feature flags from scattered older packages (markethelpers, listeners, cards), and each option button uses a different listener class. Point these screens at the app's current flag and click-listener packages so they stay consistent with the rest of the app.

Right now TasteProfileQuestionnaireAlternativeStyleFragment imports FeatureFlags from markethelpers. Its four frequency options use four different listener classes: OnClickDispatcher for often, OptionClickListener for sometimes, CardClickListener for rarely and BandClickListener for never, each built with the fragment and an int. The complete fragment does the same thing with listeners.ActionClickListener and FragmentClickListener. FeatureFlags now lives in app.merchandising, where it also gains handleClick and bindClick. So I'm moving the imports there, and in the onboarding messages file too.

For this fragment, sometimes moves to app.ui2.ActionClickListener2 and rarely to market.cards.ActionClickListener, keeping the (this, id) constructor and ids 6 and 3. Often keeps 8 and never keeps BandClickListener with 2. That two different ActionClickListener classes come from different packages needs a careful look so the imports don't clash.

I'm not rewiring the options through bindClick yet. That would change when clicks fire: it marks the view as selected and posts the action for later. Other call sites still reference the old packages and need checking. A test should confirm that each option forwards its own id to the fragment.